The even/odd sorting game has three problems that a test suite should catch. When the screen is destroyed, its text-to-speech engine and both sound players are never released, so they leak. The end-of-round rating dialog can be dismissed with the back button, which leaves the child on a finished board with no way forward. Dropping a number a second time onto the box that already holds it counts as another sorted number, so the round can end early. I want all three fixed and covered by tests so they stay fixed.

Right now EvenOdd has no onDestroy. The TextToSpeech instance and the mpSuccess and mpFail players live until the process drops them, and "play again" builds a new activity each round, so every round probably leaves one set behind. I'll add onDestroy to stop and shut down tts if it isn't null, then release both players before calling super. showRatingDialogBox builds a plain Dialog, which is cancelable by default, so back closes it. Making it non-cancelable is easier than handling a cancel path. In the drop listener, a correct drop into the even or odd box re-adds the button and always increments totalDragged. Every correct drop counts, including a drop onto the box the button is already in. Rather than add a separate "already placed" set, I can compare grandGrandOwner with the target view and only count when they differ. That keeps re-parenting and the success sound the same and changes only the tally. It has to happen in both the even branch and the odd branch.

Edge cases: a button that has already been sorted and is dropped on the wrong box still goes down the fail path unchanged. A drop back onto the grid is not affected. tts can be null if it was never created, which is why the null guard is there.

For tests, the dialog helper should press back on the latest dialog and then assert that it is still showing. The play-again test needs the ActivityController, so I can destroy the next round after it finishes. It should then assert that both players' shadow state is END and that the shadow TextToSpeech reports shutdown. The wrong-box test should drop the button onto its own box twice and check that totalDragged is 2, not 3. It can only be 2 if the first correct drop counted and the second did not, which pins down exactly the same-box rule. I'll rename the test so its name covers the same-box case.